The activity crashes if the stored birthday has fewer than two slashes, for example "01/1990" or "1990". The screen should not crash on such a value. It should treat the malformed birthday like one with non-digit parts and use the existing fallback year.

Right now, once the birthday from NullChecks.getBirthday is non-null and non-empty, the code calls birthday.split("/") three times and indexes [0], [1] and [2] directly. Input with fewer than two '/' separators makes the [1] or [2] access throw ArrayIndexOutOfBoundsException before the digit check ever runs. The code comment already admits this. Handling of "01/ab/1990" is already correct, because a non-digit part falls back to 1950. Missing parts should end up on the same path.

I'll split once into a parts array. When parts.length > 2, I take the three trimmed pieces. Otherwise I set all three to "". Empty strings should then fail the digit check, so the existing fallback applies without a second code path. That is simpler than wrapping the reads in try/catch, and it avoids guessing a day or month when only some parts exist. Input with more than three parts still uses the first three, which is unchanged. I'll update the comment so it describes the new behaviour.

A test should cover "1990", "01/1990" and "01/02/1990". It should pin down two things: there is no exception, and the first two inputs give the fallback year.